After the menu view is resized, touch angles are computed against a stale centre until the view happens to redraw. As a result, rotation and selection can track the wrong point. Angle calculations for touches should always use the view's current centre.

Right now mPointX and mPointY are set only in onDraw, from half of getWidth() and getHeight(). computeMigrationAngle then measures each touch against that stored point: it takes the distance, runs acos on the horizontal offset over that distance, and branches on whether y is above mPointY. The existing comment already admits that touches use the last drawn centre. If the size changes between layout and the next draw, or if no draw happens at all, the angle is computed around the wrong origin.

The simplest fix is to recompute the centre at the top of computeMigrationAngle from the current width and height. I'll keep the assignment in onDraw and update its comment. Recomputing is cheap and avoids depending on an onSizeChanged hook. The documented case of a touch exactly on the centre still gives 0/0, and the resulting NaN casts to 0. A test should resize the view without drawing and check that a touch to the right of the new centre yields 0 degrees.